The codebase has two future interfaces, futures.NativeInitializer and hc0.b_2, and DispatchFuture extends both. The name NativeInitializer misleads, because these are plain futures, not initializers. The same concept should go by one future type everywhere, including TelemetryTask's timestamp and app-instance-id futures, so signatures stop disagreeing.

Today TelemetryTask keeps its timestampFuture and appInstanceIdFuture as futures.NativeInitializer. Its constructor takes them in that type. They come from TelemetrySender.dispatch, which gets them from ClockSource.currentTime and GeoPrefsProvider.getDefault. The name suggests an initialization step, but the values are just futures fed into Futures.whenAllComplete. DispatchFuture already extends hc0.b_2 as well, so b_2 is the type to settle on. Keeping a second alias would only prolong the split, so I'm retyping everything that uses it rather than adding adapters.

The fields and constructor parameters of TelemetryTask become b_2, and the import changes to match. This has to move in step with ClockSource, GeoPrefsProvider and TelemetrySender.dispatch, or the constructor call won't type-check. DispatchFuture drops NativeInitializer and keeps only b_2.

Other implementers and consumers also change:
- ConfigValue
- ScheduledHandle
- s0_2
- AsyncTransform
- AsyncFallback
- ErrorMapper
- the ExecutorAdapters submit method

Whatever in run() reads these futures through FutureResults probably still accepts b_2, and that needs a look. A compile of the whole project is the main check. A test should confirm that a telemetry dispatch still collects both the timestamp and the app instance id once both futures complete.